Checkbox user preferences are saved as strings, like every other setting. Anything that reads those keys back as booleans gets the wrong type or fails. Checkbox settings should be persisted as real booleans, and other setting types should stay strings.

Right now saveUserPreferenceSetting always calls putString with the setting's key and its string value, whatever the setting type. For a checkbox that leaves "true" or "false" stored as a String. That probably clashes with code that reads the key with getBoolean, which throws a ClassCastException when the stored value is a string. I'll switch on prefSetting.getType(). The CHECKBOX case converts the value with Boolean.parseBoolean and stores it with putBoolean. The default case keeps putString, so non-checkbox types behave exactly as before. The commit followed by readUserPreferences stays as it is, and I'll update the method's doc comment.

One edge case is that parseBoolean returns false for anything except a case-insensitive "true", including null. A malformed checkbox value is therefore saved as false. Keys written earlier as strings stay strings until they are saved again, so readUserPreferences and any other readers of checkbox keys still need a look, since they may have to cope with either type. A test should save a checkbox setting and confirm getBoolean returns the expected value, and save a non-checkbox setting and confirm it is still read back as the same string.